Signing in through the account pages leaves two clients holding a session: the UC SDK and the app's own account client. Nothing yet checks that each one signs its requests with its own token, or that the SDK's sign-in keeps working once the user has logged out. If the clients shared a token, or if an SMS sign-in after a logout went out unsigned, the app would show a user as signed in while the service refuses them. We need a page-level test that catches either regression.

The existing tests in this class drive the login, logout and third-party pages and check what the recorder sees. None of them tells apart the token the SDK uses from the one the account client uses. To pin that, I sign in "kim" through the login page. Then I delete only the SDK's access token from the fake server's token store, under the tokens path below UcSignIn.BASE_PATH. After that, a call through NdUc's current user must fail with an NdUcSdkException whose code is "UC/AUTH_INVALID_TOKEN". UCManager's current user must still fetch user info and get "kim" as the nick name. If both clients shared one token, both calls would fail. If the SDK were not signing at all, the first call would not fail in that way.

The second half covers the session after a logout. I open the logout page and check that UCManager reports a guest. I create a second user, "lou", with a mobile number and ask the SDK's session manager for an SMS code. I sign in with smsLogin, using the code the server sent, which I read with the existing sentCode helper. Then I fetch the current user's info through the SDK and expect "lou". That call only passes if the new session's requests are signed with the fresh token, not left unsigned or signed with stale state from before the logout.

I keep the same IAuthenticationManager instance across the logout on purpose, because that is what the app does. The test needs the SDK exception, authentication and session manager imports. A sibling QA test calls UcTestApp.forgetSdkManagers directly, so that helper becomes public. This class probably already relies on it through its app setup, which is worth a quick look.